In postpaid eSIM circles, tapping the consumer option always hands off to the eSIM choice dialog, and that also happens for the 3to6 route and when the dialog was opened from AddOn. Those flows lose their own handling there. A leftover pre-to-post flag can also make the dialog's normal option open pre-to-post instead of the postpaid screen. The consumer option should reach the right screen in every case.

Today ConsumerOptionListener.onClick checks only `hasValue("postpaidEsimCircles")`. When that holds it saves "module" as "postpaid" and shows an EsimChoiceDialog, so the 3to6 route (openPostpaidMain) and the AddOn origin (fromScreen) never reach the direct route in the else branch. The dialog can carry neither of them. Its options are meant to write the consumer agent option and isCorporate and start the activity, so I only want the plain non-eKYC route to go through it. I also see that "preToPost" is never touched here. If it is stale, the dialog's normal option probably opens pre-to-post.

I'll narrow the condition to eSIM circles with openPostpaidMain false and fromScreen not equal to "AddOn" (ignoring case). Every other case falls through to the existing direct route. On the dialog path I'll also clear "preToPost", as the enterprise non-eKYC path does. I could teach the dialog about 3to6 and AddOn instead, but that means larger changes in another class. Tests should pin down three things. The eSIM circle with neither flag shows the dialog with preToPost empty. openPostpaidMain true takes the direct route. fromScreen "addon" in any case takes the direct route.